When a confirm-password change request gets no reply over GPRS or SMS, the screen should tell the user that the request timed out. Today the wait can run out without the timeout alert reliably appearing, which leaves the user with no clear outcome. The same timeout behaviour is wanted on the change-CID and change-password screens.

Both waits in ChangeConfirmPass sleep one second per pass while response is null, the countdown (gprsTimeOut or smsTimeOut) is above zero and Inproc is false. The countdown is decremented on the UI thread. The branch that posts OpenAlert with the timeout string sits inside the loop body, and it probably fires only once the countdown has reached zero. With the strict > 0 bound, the loop is likely to exit as soon as the UI thread decrements to zero, before that branch gets a pass. The timeout alert is then skipped or depends on timing.

I am letting the loop also run at zero (>= 0) so the zero tick reaches the timeout branch. I am adding a break right after it posts the alert. Without the break, a countdown that stays at zero would keep the loop spinning and post the alert every second. A response arriving or Inproc turning true still ends the loop as before. ChangeCID and ChangePass have the same loops, so they get the same bound and break. A test should check that a GPRS or SMS timeout shows exactly one alert and that the loop then exits.